The category buttons on the classify screen show text that is far too large, well beyond the intended 16sp look, and it gets worse on high-density phones. Button labels should render at the intended 16sp on every screen density.

In ClassifyFragment each category button is built in code. The margins and padding use dip10 and dip5, and the text size uses sp16, which is probably already converted to pixels. The one-argument setTextSize treats its value as sp, so a pixel value gets scaled by the font scale and density a second time. On a dense screen the label ends up several times too big. setMaxLines(1) then cuts it off or squeezes it inside the padded button.

The fix is to keep sp16 and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. The other choice, passing a plain 16 and dropping the conversion, would also work. But it leaves sp16 doing something different from the dip values that margins and padding already use as pixels, so I'd rather keep all three consistent. I still need to check how sp16 is computed and whether it includes the font scale. A test should check that the button's getTextSize() matches 16sp in pixels at more than one density.